The swap-code card on the register screen, like several other card-content classes, does not compile. Its supertype is written as a Composable ColumnScope receiver lambda, and it refers to Palette colours by capitalised names (Ink, Danger, Muted, Surface2) that do not match the palette's current member names. I want it building again, with the same text and colours as before.

The card class implements `@Composable ColumnScope.() -> Unit`, but Kotlin does not accept an extension function type as a supertype. Its `invoke` already takes `columnScope: ColumnScope` as an ordinary parameter, so the fitting supertype is `@Composable (ColumnScope) -> Unit`. That has the same shape, and a value of it still fits a slot typed with a ColumnScope receiver, since the two function types are interchangeable for values. The same fix applies to the other card closures, including the quick-purchase, bundle-sell, cash-console, pay-sheet, station-picker, reward-card and account ones. I prefer this over rewriting every closure back into an inline lambda, because that would be a much larger change.

The colour references also need to follow the palette's lower-camel names: `ink`, `danger`, `muted`, `surface2`. The wrong-code path still switches both the message and its colour together through `ask.wrong`, and the back button keeps the muted-on-surface2 look. A test should render the card with `ask.wrong` set and unset, check the message and the danger/ink colour, and check that back calls `onBack`.